The fragment base class exposes its binding, view model and host activity under terse names, `v`, `vm` and `mContext`. Subclasses, and Java subclasses in particular, end up with code that is hard to read and easy to confuse with local variables such as a click handler's `View v` parameter. The base class also reads the language through an accessor style that no longer matches how the preference helper is used elsewhere. The three members should be available under descriptive names, `binding`, `viewModel` and `contextActivity`, that every subclass can use consistently. Behaviour is unchanged: only the names change.

The abstract fragment base is generic over a view model and a data-binding class. In `onCreate` it reads the subclass's parameterized superclass, obtains the view model from `ViewModelProvider(this)`, and calls the binding's static `inflate` reflectively. It stores the results in `vm` and `v`, and it stores `activity as FragmentActivity` in `mContext`. `onCreateView` then uses `v.root` as the cached root view. The loading and error observers read `vm.isShowLoading` and `vm.errorData`, and `showLoading` builds its dialog from `mContext`.

The names cause the trouble. `v` collides in practice with the conventional `View v` parameter of click handlers in Java subclasses, as in a method like `onSelClick(View v)`. `vm` and `mContext` carry a Hungarian-ish style that the rest of the code is moving away from. I want `binding`, `viewModel` and `contextActivity`, which read clearly from both Kotlin and Java. From Java they surface as `getBinding()`, `getViewModel()` and `getContextActivity()`, plus property syntax from Kotlin.

I am doing a straight rename of the `lateinit` properties rather than adding aliases that forward to the old names. Aliases would leave two names for the same object and keep the confusion alive. Since every subclass compiles against these properties, the rename has to sweep all of them. Java subclasses that currently reach for something like `activity` or `this.activity` should use `contextActivity`. Kotlin subclasses that call `getContextActivity()` can use the property directly. The lifecycle order stays as it is: the view model and binding are still set in `onCreate`, before `onCreateView`, so `initVM` and `initData` can touch them. `contextActivity` still throws on the cast if the host is not a `FragmentActivity`. The comment in `onCreate` still says "v is available", and I should update it to say `binding`.

In `onAttach`, the language is currently read through `PreferenceUtils.SpStore.language2`. The preference helper is being reshaped at the same time, with call sites moving to `PreferenceUtils.getUserToken()` and similar. So I switch this read to `PreferenceUtils.getLanguage2()`. It should return the same value, which then goes to `AppUtils.applyLocale` as before. I still need to check that the helper actually exposes that accessor under this name.

Other renames in the same sweep are outside this class: `copyText` becomes `copyToClipboard`, and `NavigationHelper.jumpTo` or `instance.startActivity` becomes `NavigationHelper.startActivity`. They affect subclasses I touch anyway, so those call sites need updating together. Other base classes, such as the activity base that still uses `v` and `mContext`, probably deserve the same treatment later. I will leave them for now unless the build forces it.

For testing, a behaviour-level check is most useful. A concrete subclass fragment launched in a fragment scenario should have `binding`, `viewModel` and `contextActivity` initialized by the time `initData` runs. `binding.root` should be the view returned from `onCreateView`, and `binding.lifecycleOwner` should be the fragment. The locale applied in `onAttach` should still follow the stored language. Beyond that, a full compile of every subclass, Java and Kotlin, is the real guard against a missed rename.